The view binding classes for the dialog and adapter layouts look up their child views through a project-local helper, ViewLookup from the viewutils package. That duplicates what the AndroidX view binding library already provides. The binding classes should rely on the standard library lookup instead, so the project no longer depends on a custom package for this.

Each binding class, DialogApprovalAmountBinding among them, has a bind method that walks a labeled missingId block. For each id, such as R.id.button_close, R.id.id_button_dismiss_social and R.id.id_text_title, it calls ViewLookup.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the block. The helper's call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById: generic return, root view and id. So I can swap the import and the call sites and leave the null checks and the labeled-break structure as they are. I prefer this to keeping a thin wrapper because the wrapper adds nothing, and the same swap has to happen in DialogDatePickerBinding, DialogAmountSelectBinding, AdapterVideosBinding and the other binding classes.

Two things still need a look. First, the viewbinding artifact has to be on the module's classpath. Second, whether viewutils.ViewLookup becomes unused and can be dropped. A useful test inflates each layout, binds it and checks that the fields are non-null. It should also confirm that a layout missing one of these ids still takes the missingId path.